SettingsComposables currently mixes app code with three chain-builder helpers: addListAndElement, addNamedValue and addStringElement. They come from a library and nothing in the app calls them. This makes the class harder to read and suggests the app depends on them. The helpers should move out of SettingsComposables and be kept out of the build. wrapCurrentResult is still used and must stay where it is.

SettingsComposables holds three helpers that work on a ChainBuilder. addListAndElement builds each Function1 of the array in its own child builder, in order, then builds the trailing block, and records all of them as one AddListAction on the parent. addNamedValue fetches the parent result before the child block runs and wraps the child's values in an AddNamedAction. addStringElement adds an AddStringAction. Nothing in the app uses them. wrapCurrentResult sits right beside them and uses the same ChainBuilder and result types, but it is called by DefaultProviderFactory, so it stays.

I take the three helpers out of SettingsComposables and put them, unchanged, in a separate library-copy class kept out of the build. That matches how the other library copies are handled, and it keeps the behaviour on record without leaving dead code in an app class. I prefer this to deleting them outright. Before removing them, I still need to search the project for callers. The build should then show that SettingsComposables compiles and that wrapCurrentResult still returns a ResultHolder over the current result's values.